The app's bookmark, history, download and website database is opened through in-house helper types whose purpose is unclear, rather than through AndroidX Room's own open-helper machinery. As a result, the stored schema version, the version 1 → 2 migration in DatabaseProvider, and Room's open and invalidation hooks are not driven by Room the usual way. I want the database created, upgraded and opened by standard Room and AndroidX SQLite. A fresh install should get the full schema, and existing version‑1 users should be migrated in place without losing bookmarks.

Today AppDatabaseCallback extends OpenHelper.Delegate and implements only createAllTables, which takes a sqlite.Database. Its constructor passes no schema version upward. AppDatabase_Impl wraps the callback in an h_2 and builds an f1.b_2 directly from the configuration's context and name. Along the way it only calls getClass() on the configured factory. So nothing here tells a standard open helper which version this schema is, how to drop it, or what to do once the database is open. The migration object in DatabaseProvider is typed b1.a_2, not Room's Migration, so it likely is not plugged into Room's upgrade path at all.

I want the callback to be a real RoomOpenHelper.Delegate. It declares version 2 via super(2), because the CREATE statements describe the post-migration Bookmark table with lastModified, icon, folderPath, isFolder and sortIndex, and the migration goes from 1 to 2. It also has to implement the rest of the delegate contract. dropAllTables drops WebSite, Bookmark, History and Download, which covers a destructive fallback. onCreate stays empty because createAllTables already builds everything. onOpen hands the database to AppDatabase_Impl so Room's mDatabase and invalidation tracker are set. For onValidateSchema, I could generate a full TableInfo comparison, but I would rather return a valid result and trust the hand-written migration. A strict check would likely reject small differences, such as the lowercase "bookmark" used in the ALTER statements or the indexes, and crash existing users.

One edge case matters. The index statements in createAllTables lack IF NOT EXISTS, so they must run only on a brand-new file. RoomOpenHelper calls createAllTables from its create path, and otherwise only right after dropAllTables in a destructive fallback, so that holds. An upgraded database goes through migrate instead. On the other side, AppDatabase_Impl has to switch to createOpenHelper and createInvalidationTracker. It passes the same identity hash twice and goes through configuration.sqliteOpenHelperFactory. It also gains the method that onOpen calls, plus clearAllTables. DatabaseProvider's migration becomes Migration(1, 2) using execSQL.

Tests should cover three cases. On a fresh database, all four tables exist and it reports version 2. A version‑1 database with bookmark rows opens as version 2 with the new columns, defaults in place and sortIndex copied from createTimestamp. After opening, invalidation observers fire when bookmark data changes.